The calibration detail screen has three problems. The point counts it saves are wrong whenever the list hasn't just been redrawn. Reused list rows keep showing old horizontal or vertical values and residuals for pairs that aren't used in that direction. A calibration name typed with stray spaces is kept as entered. Saved counts should match the selected points, rows should show only relevant data, and names should be trimmed.

Right now var_cur.localPtCount and var_cur.geoidPtCount are incremented inside the adapter's getView as each row is drawn, and reset in showList. Those counts depend on which rows have actually been rendered and on redraw order. A long list that was never fully scrolled, or repeated redraws, can leave them too low or inflated. So the save path should recompute both counts itself. It should reset them to zero and walk lstPoint_Cali, counting isUseH and isUseV. That needs to happen right before the type selection uses the horizontal point count. I'd rather not drop the getView counting yet, since other code probably still reads those values between redraws, and that needs a look. Recomputing at save time is the smallest dependable fix.

The display bug comes from row recycling. The not-horizontal branch clears knownPt, measPt and tv_error_h, but not tv_error_nx/ey/xy or the knownPt/measPt nx and ey fields. The vertical branch has no else at all, so knownPt_h, measPt_H and tv_error_h keep stale text. I'll clear those in the missing branches. The name dialog should trim the input before calling inputName, so that a whitespace-only entry is likely handled as empty.

Tests should cover several cases:
- Saving after toggling points without scrolling gives counts equal to the flags in lstPoint_Cali.
- A recycled row switched to vertical-only shows blank horizontal fields.
- A horizontal-only row shows blank elevation fields.
- A name with surrounding spaces is stored trimmed.